The duty-list tests cover ignoring and finishing a task, but they never check what the user's duty list says about it afterwards. After ignoring 做一道冬日汤羹, the test only confirms that the row appears in the ignored tab. After finishing it, nothing checks the list at all. Each row's date line should read the time the user acted on the task, in hours and minutes, followed by 忽略 or 完成. Right now a wrong or missing time, or the wrong word, would go unnoticed. Both paths should pin down that text against the time the server recorded.

Today the ignore test opens DutyListActivity, moves the ViewPager with id activity_ranking_viewpager to page 2 and calls rowOf to find the 做一道冬日汤羹 row. That only proves the row exists. The finish test stops once the server's task record has "1" in doneby. Neither one reads item_dutylist_dateline, which is the text that tells the user when they ignored or finished the task.

I want one helper that takes a tab index, opens the list, sets the pager without smooth scroll, finds the row and returns its date line. The comment says tab 1 is done and tab 2 is ignored. The ignore test then compares against tab 2 and the finish test against tab 1. For the expected value I read the stored ignoretime or donetime for user "1" from the server record. Those values are in seconds, so I multiply by 1000 and format them as HH:mm, then append 忽略 or 完成.

I take the time from the store rather than from the test's own clock, so the check cannot fail when a minute rolls over between the action and the assertion. The list shows only the time of day because the event happened today. If the test ran across midnight the display might change form, but that is unlikely enough to accept. SimpleDateFormat uses the default zone, and I expect the app uses it too; that still needs a look if the check misbehaves. I will also verify that the finish test's server response has arrived before I open the list. Its waitFor on doneby already covers that. I need imports for TextView, SimpleDateFormat and Date.